The view binding classes in the core module point to resource IDs through the nested-class names `R$id` and `R$layout` as if they were top-level classes. That kind of name is not the normal way to reach generated resources from source. The bindings should use the standard `R` class, so they compile and read like ordinary source code.

At present the media-buttons binding imports `landaZo.core.R$id` and looks up `btn_camera` and `btn_gif` through it, and other bindings do the same. Javac treats the `$` as a character in an identifier and does not resolve `R$id` as the nested class `R.id`, so `import landaZo.core.R$id` probably fails to resolve. Importing `landaZo.core.R` and referring to `R.id.btn_camera` is the normal, source-level way to name these constants. The lookups still resolve to the same resources.

I will keep the bind logic exactly as it is: the null checks, the order of lookups, and the cast of the root to ConstraintLayout. Only the import and the two ID references change. The other bindings need the same fix, including the one that inflates through `R$layout`. Compiling the module is the real check. A bind test on an inflated layout should still find both ImageViews.